When the screen rotates while the external card-reader app is open, its answer should reach the recreated bridge activity rather than be lost. Today that case is untested. The service must still return a successful get-info result carrying the device name from the app's reply.

The existing tests in DeviceCommandRunnerTest drive the app-to-app path through the CardReaderApp helper. It builds the UIAppToAppCall bridge, takes the request the bridge sends, and hands the reply back to that same activity instance with receiveResult. That only covers the case where nothing happens in between. On a real device a rotation destroys the bridge and creates it again, so the result comes to a new instance. If the bridge keeps its pending request in instance fields instead of the activity result registry, the answer probably gets dropped or reaches an empty bridge. The production side of that probably still needs a look.

I add a test that installs the app with turnScreen(), replies error-code "0000" and cert-no "ABC-1234####0101", and runs a get-info request with device app_to_app. The helper recreates the activity through its controller and dispatches the result by request code through getActivityResultRegistry(). The test asserts a service-result of 0 and a device-name of "ABC-1234", which also pins how the name is taken from cert-no.